The field holding points earned from shooting poachers is called `roundScore`. It only tracks poacher kills, yet it sits right beside `photoScore` and `points`, so the name reads like a per-round total. That makes the score code easy to misread. The field should get a name that says what it holds, with game behaviour unchanged.

The score screen in MainCanvas prints "Poacher Score:" for levels 1 and 2 using `gameCanvas.roundScore`. Outside level 4 it shows a TOTAL of `photoScore + roundScore`. Elsewhere, Poacer adds 100 to it when a poacher goes down and folds it into `points` at game over, and `reset()` clears it. So the value is really the poacher tally and nothing round-based. I'll rename it `poacherScore` to match the label it already feeds, and not add a separate field, since that would only duplicate the state.

It's a plain rename, so every reference has to move together: the declaration and `reset()` in PhotoSafariCanvas, both uses in Poacer, both draw calls here, and the assertions in PoacherRulesTest. Level 4 keeps showing `points`, and the arithmetic stays the same everywhere. The test should still check that one poacher kill makes `poacherScore` 100 and `points` 100, and that hitting an animal leaves `poacherScore` at 100. A compile check will catch any reference I miss.